Ad error codes are written as bare numbers with hand-typed message strings wherever a failure is raised or checked: in AdLoad, AdView, AdService, AdPing, AdConfig and InternetService. The same code, such as 101 "no ad for this vid." or 605 for short videos, is repeated in several places. Switch cases and comparisons also rely on raw literals. This invites typos and silent drift between the code a caller checks and the one that is thrown. We want every code and its message defined once in ErrorCode and referenced from there. Codes and message texts seen by integrators must not change.

Right now AdLoad builds its failures inline. The VIP case uses 200 "User is vip.", and the adaptor path uses 201 for the vid-to-adid transform failure. A video that is too short gets 605, and its long message is typed twice, once for the throw and once for the held preError. A null ad array gives 202, and no playable cached ad gives 203. An empty pause ad (oid == 1) gives 101, and a failed pause image conversion gives 220. The same numbers are repeated elsewhere. AdView compares error.getCode() against 101 and switches on 201/202/203/205. AdPing.doStepPing100 filters on 200, 201 and 605. Feedback pings send 401/402/403. Nothing ties these together, so a typo in one place would quietly break the destroy decision or the monitor re-init.

I'll put the values in ErrorCode as public static final int fields named by number (EC101, EC605, …), with matching String fields for messages (EC605_MSG, …). I'll replace every literal with those names. I choose compile-time int constants rather than an enum because the constructor ErrorCode(int, String) and getCode() stay as they are. The AdView switch needs constant expressions in its case labels, and static final ints with literal initializers satisfy that. An enum would force changes to the public API and to every caller that reads the code as an int. I'm keeping the number in the constant name so the mapping to the documented codes stays obvious. The message constants must hold exactly the strings used today, including trailing periods. For 605 I'll carry over the text from the existing AdLoad line so both sites share one string.

The edge cases are mostly about not changing behaviour. The 605 branch still throws when not an adaptor. In the adaptor case it still only sets preError if none is held yet, so a 200/201 raised earlier keeps priority. The check that compares oid against 1 has nothing to do with error codes, and I leave that literal alone. Files that now reference ErrorCode from outside its package need the com.tencent.ads.view.ErrorCode import: AdPing, AdConfig and InternetService.

For tests, I'd assert that each constant equals its previous literal and that each message equals its previous text. That pins the wire values reported by pings and seen by integrators. I'd also check one behavioural path through AdLoad's adaptor branch: a VIP user with empty aid and oaid on a short video should still surface code 200, not 605.